When the live preview shows the device's zero channel (the combined "All" view) and I open the image settings, for example rotate and then mirror, the read of that channel's settings fails. The app may tell me the device has no such channel, but the wait dialog stays on screen and blocks the preview. A failed read should close the dialog and leave the screen usable.

The zero channel is the extra channel some recorders expose after the real cameras. Here it is named "All" and sits at the ninth position. Opening the rotate or mirror settings shows a wait dialog and then asks the device for that channel's configuration. The device rejects the request for the zero channel. My guess is that the failure branch shows the "The device has no such channel" toast, or returns early, without dismissing the progress dialog. The success path is probably the only place that closes it. The fix belongs in that failure handling: every path that ends the read must dismiss the dialog, not only the one that gets data. Hiding the buttons for the zero channel would avoid the symptom, but it would leave the same stuck-dialog bug for any other failed read.

The test in PreviewSettingsTest sets nine channel names through ChannelManager.updateChannelNames, with "All" last. It previews only channel index 8, then clicks the rotate button and then the mirror button. This covers both a first failure and a second attempt right after it. It then waits for the toast text and for AppHost.shownDialog() to become null. Both conditions are waited on, not asserted at once, because the read probably finishes off the UI thread. I still need to check that the simulator rejects reads for that channel in a way that reaches this branch.